The WebView client that proxies page requests and hands the push token to the page depends on a set of in-house HTTP wrapper types and low-level Firebase internals. It assembles requests by hand, validates headers through separate helpers, and fetches the FCM token by posting a keyed runnable onto the messaging executor. Other parts of the app are moving to the standard OkHttp client API, and this class should follow. Requests, forwarded headers, response status, reason text and headers should behave as before. The aim is one consistent HTTP stack that is easier to read and maintain.

Today `MainWebViewClient` intercepts page requests and replays them upstream. It gets an `HttpClient` from the activity, builds a `Request` through a `RequestBuilder`, and adds each header by casting `rBuilder.headers` to an unclear builder type. It checks the name and value with `HeaderChecks`, then calls `a(key, value)`. It runs the call through `new RequestCall(client, upstreamReq).execute()` and reads `body`, `headers`, `message` and `code` as public fields. Separately, on page load it gets `FirebaseMessaging` for `CoreApp.defaultInstance()`, creates a `TaskSource`, executes a `KeyedRunnable` on `messaging.f`, and attaches `PushTokenListener` to the resulting task.

The problem is that this code is tied to internal plumbing and not to the libraries' public API. The same move is underway in the download task and the VPN start task, which now use `OkHttpClient`, `Request.Builder`, `client.newCall(...)` and `Response` accessors. That leaves this class as a holdout using a different HTTP type family. The mismatch also shows up as a compile-level problem once `activity.getHttpClient()` returns an `OkHttpClient`, so I need to switch this file at the same time.

My plan is to swap to the OkHttp equivalents directly. `Request.Builder.addHeader(key, value)` already checks header names and values, so the separate `HeaderChecks` calls and the cast go away. I use `addHeader` and not `header` because it appends, and the old code appended to the header builder too. That keeps repeated header keys intact. Response access becomes `body()`, `headers()`, `message()` and `code()`.

For the token I use `FirebaseMessaging.getInstance()` and `messaging.getToken()`, which returns the task to add the listener to. It is typed as `r_2`; the name is unclear, but it exposes `addListener`, which is all `PushTokenListener` needs. I keep the `synchronized (FirebaseMessaging.class)` block as it is, because that is not the point of this change. Wrapping a hand-built runnable would only preserve the coupling to a field like `f`.

Edge cases: the existing filter still skips `host` and `accept-encoding` before adding headers, and that stays. Null handling of the body stays, and so does the fallback to `application/octet-stream` when `Content-Type` is missing. The loop over response headers uses `headers().size()`, `name(i)` and `value(i)` with the same null-name skip. The reason phrase fallback to "HTTP " plus the code still applies when `message()` is null or blank. `WebResourceResponse` rejects an empty reason, so that fallback matters. Calling `headers()` repeatedly in the loop is cheap on OkHttp's `Response`, so I don't need to cache it.

Beyond this file, the imports for the old wrapper packages must go, and `getHttpClient()` on the activity probably needs to return `OkHttpClient`; I still need to check that. A test should check that intercepted requests forward custom headers, including duplicates, but not `Host` or `Accept-Encoding`. It should check that the status code, a blank-message fallback reason, the content type and the response headers reach the `WebResourceResponse`. It should also check that the push token listener is still called with the token from `getToken()`.